After a rewind ends, the board is left with the "Reaction" marker cells (148) that the rewind lays down to show where reactions happened. They stay on the board and get into the history, so the game doesn't resume from the rewound board. The markers should show only while the rewind runs. Once it ends, the board should be the real rewound state.

Right now tick() only makes sure the simulation is reset once and then steps unless paused. Nothing ever removes the 148 marks a rewind writes into BoardView.cells. After the rewind they behave as a static element: they stay, block the cells under them, and probably get recorded into historyCells by later steps. I want the marks to pulse only while a rewind is running. I count a rewind as running when rewindTimer is between 1 and 29 and either the finger is down or the rewind is not a held one. That covers a tap that runs up to 30 and a hold that has not been released. When no rewind is running and hasSpecialCell is set, I swap each 148 for historyCells[x][y][historyIndex], which is the rewound board's element at that spot, and then clear the flag. I do the swap before Simulation.step() so the marks never reach history. I set pulsing from hasSpecialCell so the view knows when to animate.

I considered stripping the marks inside the rewind code itself. But a hold can end on any frame, and tick runs once per frame, so doing it in tick catches every way a rewind can end. The test should start a fire in a wood block and rewind once with a tap and once with a 15-frame hold. It should check that the marks pulsed during the rewind. After a tap, cells should equal the history entry at historyIndex. Finally, no 148 should be left on the board, or in any history slot six frames later.